Pull-to-refresh on a series list doesn't start over from the top after the user has scrolled and loaded more pages. It re-fetches whichever page was loaded last. A refresh should reload the first page so the list reflects fresh data from the start. The episodes list has the same problem.

SeriesPresenter builds mObservable for offset 0 in its constructor. loadMore then replaces it with an observable for each new offset. onResume, refreshItems and loadNextPage all just re-run whichever observable was built last. So refreshItems after a few loadMore calls subscribes to a later page's request, not the first page. The constructor comment even says refreshItems reuses the last one. The fix is to have refreshItems reset mOffset to 0 and rebuild mObservable through getObservable(mOffset) before calling loadData(true, false). I'm resetting the presenter's state rather than threading an offset through loadData, because everything else already reads mObservable.

onResume and loadNextPage should keep re-running the current page, so only refresh changes. The comment notes that changeLanguage also goes back to offset 0; that method probably needs a look to confirm it does. EpisodesPresenter has the identical refreshItems pattern, so it gets the same reset and its loadMore comment is updated.

A test should call loadMore, then refreshItems, and check that the request uses offset 0. It should also check that a later loadMore advances from 0 again.